On the requirement detail screen, if the server answers with a code other than 1 or 2, the loading view just stays up forever and nothing tells the user what happened. The screen should show the server's message and let the user retry loading the detail.

Right now getRequireDetail parses the response into a Base<Demandlobby>. It shows the order when the code is 1, and when the code is 2 it toasts msg and finishes the activity. Any other code falls through without doing anything, so progressActivity keeps spinning with no way out. Parse failures and failures thrown by initOrderView land in the catch block instead, which is a separate path.

I'll add a final else branch that calls baseActivity.progressActivity.showError with base.getMsg() and a click listener that calls getRequireDetail again. That reuses the existing error view rather than toasting and closing, because an unknown code might be temporary and worth retrying, unlike code 2. I'll also update the comment above the branch. A test should stub a response with some other code and check that the error view shows that msg, and that tapping retry issues the request again.